The injection factories in this package, such as ClientTripRepositoryFactory, implement and accept types with unclear names (aavv, aawa) instead of the standard Dagger factory and javax.inject provider types. They should use the standard contracts so they can be read easily and wired into the dependency graph like any other factory.

Right now ClientTripRepositoryFactory implements aavv and keeps its stub source in an aawa field. The private constructor and the static create() both take an aawa, and get() casts whatever stubProvider.get() returns into a ClientTripServiceCoroutineStub and hands it to newInstance. The names aavv and aawa say nothing about what they are. The factory plainly follows the Dagger pattern: a provider field, a private constructor, create(), and a get() that builds a new object each call. So the clear fix is to implement dagger.internal.Factory and take javax.inject.Provider.

I keep Provider and Factory raw, the way they are used in this package, and leave the existing cast in get() alone. I won't touch anything else, including the fact that newInstance returns a FlightStatsViewModel while the class is named ClientTripRepositoryFactory. The sibling factories (LiveHelpCallbackViewModelProvider, TransactionHistoryViewModel_Factory, RunRpcActionHandlerFactory, ClientViewModelFactory and others) get the same swap. Callers of create() probably need a look so they pass a javax Provider. A test should check that create() wraps a Provider and that each get() call builds a new instance from the stub the provider returns.